When a download completes, the pending download record is deleted right after the database insert is started, not after it succeeds. If the insert fails, the record is lost and the download never gets recorded. The pending record should be kept until the insert succeeds, so a later broadcast for the same download can retry.

Right now, in DownloadCompleteReceiver, I build the item from the pending audio record and call downloadRepository.insert(item). The completable is subscribed with DownloadCompleteAction.create(audio) as the completion callback and ErrorLogConsumer.get() as the error handler. Then downloadDao.delete(downloadID) runs synchronously on the next line. The insert runs on another scheduler, so the delete happens while the insert is still pending. A failed insert only gets logged, and by then the pending record is already gone. Nothing is left to retry from.

I'll move downloadDao.delete(downloadID) into the completion lambda so it runs only on success, then call DownloadCompleteAction.create(audio).a() from the same lambda. On error, ErrorLogConsumer still logs, and the record stays for the next broadcast. The delete now runs on whatever thread the completion is observed on, so I need to check whether downloadDao is fine off the broadcast thread. A re-sent broadcast could also try to insert an item that already exists, so the repository's conflict behaviour needs a look. A test should make the insert fail and assert the pending record still exists. A second test should make the insert succeed and assert the record is deleted and the completion action runs.